The login screen has several problems. When it opens after a logout, the cleanup can close the login screen along with everything else, leaving the user with nothing on screen. The runtime permissions it checks for, such as coarse location, are collected but never actually requested from the user. Login status and version checks should only run once permissions are in place. The screen also still uses unclear JSON and HTTP-client names that the rest of the app is moving away from. It should use the same client calls and standard JSON accessors as the other screens, so that the code reads clearly and keeps compiling.

Today `initViews` reads the `logout` extra and, if it is set, calls `ActivityStack.finishAll()`. It then fills in the saved phone number and calls `checkLoginStatus()` straight away. `checkPermissions` already builds a `permissions` list from `ContextCompat` checks, including `ACCESS_COARSE_LOCATION`, but the method ends after the last check. The list is never used, so the user is never asked. The login call goes through `RetrofitClient.getApiService().login(...)` and reads the token from a JSON object of the unclear type `e_2` with `R0("data")`. The version check calls `checkVersion(1)` on the same client.

The first problem is the logout path. `finishAll()` has no exception for the screen that calls it. If this activity is already on `ActivityStack` when `initViews` runs, it gets finished along with the screens it is meant to replace. I will take this activity off the stack, call `finishAllActivity()`, and then put it back with `addActivity(this)`. That closes every other screen and keeps the login screen both alive and tracked. I still need to confirm that those three methods exist on `ActivityStack` with these names, and that `finishAllActivity` goes over what is on the stack at the time it is called.

The second problem is the permission flow. Asking for permissions only makes sense if the next steps wait for the answer. So `initViews` will call `checkPermissions()` instead of `checkLoginStatus()`. When the list comes back empty, it goes straight on to `checkLoginStatus()` and `checkAppVersion()`. Otherwise it calls `ActivityCompat.requestPermissions` with the list as an array and request code 1. I could have asked for the permissions and continued regardless. But then the auto-login could move to the main screen while the system dialog is still pending, which is the ordering I am trying to get rid of. I have not yet checked that an `onRequestPermissionsResult` override for code 1 continues into the same two calls. If it does not, a user who is asked will never get the login check or the version prompt. I need to add one or confirm it. I also need to check whether `checkAppVersion` is called from anywhere else, so it does not run twice.

The rest is aligning the screen with the other activities, which are moving from `RetrofitClient` to `ApiClient` and from the unclear JSON type to fastjson's `JSONObject`. Login becomes `ApiClient.getApiService().login(...)` with an unchanged MD5 password argument. The token is read with `getString("data")`. The version request becomes `getVersion(1)`, so the API interface needs that method returning `Call<ResultDto<CheckNewVersionResponse>>`. `JsonUtil.getJsonObject` must now be declared to return `JSONObject`. The callbacks here already use `Call` and `Response`, so those stay as they are.

There are edge cases. When every permission is already granted, behaviour should match today's immediate login check, plus the version check. On logout, the saved phone number should still be shown, because that code runs after the stack cleanup. If `response.body()` is null on login, the code fails just as it did before; I am not changing that here.

Tests should pin down the following. A fresh start with all permissions granted runs the login status and version checks with no dialog. A start with coarse location missing shows the request and does not proceed until the result arrives. Opening with `logout=true` finishes the other activities and leaves this one running and still on the stack. A code-200 login stores the `data` string as `key_user_token` and saves the phone number.